The home popup manager no longer builds. ConfigStore now lives in a different package, and the level-up popup reads "global_type" from its action content through a chain of unclear method names that readers cannot follow. The popup should compile again and keep its routing: non-empty "global_type" goes to the home service, everything else to the new-user VIP page.

Right now HomePopupManager imports ConfigStore from the base lib's core package. That class has moved to the config package, so the import no longer resolves and the file fails to build. Changing the import path is enough. The other base-lib imports around it (ConfigHolder, RxBus, RAdapter and the rest) still need a quick check, because the same move may have touched them too.

In the level-up handling, the code gets "global_type" out of actionContent through calls whose names are unclear (Wwwwwwwwwwwwwwwwwwwwwww, Wwwwww, Wwwwwwwwwwwwwwwwww). actionContent is handed to GsonUtils.toJson, so it is probably a Gson JsonElement. I'll replace that chain with the standard calls getAsJsonObject().get("global_type").getAsString(). This keeps the intent and lets the reader see what is being checked. I won't add a new helper, since nothing else in the file needs one.

The rules around the check stay the same. Only a non-empty value passes actionContent to homeService.msgHandle, and a missing service falls back to the new-user VIP page. A test should cover a non-empty "global_type" reaching msgHandle with the serialized action content, and an empty string landing on the VIP page.